A model service can share a Higress AI provider with other services when they point at the same base URL. If one of those services is later moved to a new address while keeping the same API key, it should get its own provider with that key intact. Nothing currently checks this, so the shared-provider split could break quietly and leave the moved service's provider without tokens, and calls to it would then fail. I want a regression test proving the moved service's new provider still holds the key in the gateway's provider config.

In `ModelSquareTest`, services get published and `createOrUpdateModelService` is called with a `ModelServiceRequest` carrying a base URL and an apikey. As I read it, the provider name stored on the service entity depends on the address, so two services with the same `baseUrl` end up on one provider. The case I worry about is a service leaving that shared provider. The update might reuse or clean up the old provider entry and treat the unchanged apikey as "no new key". Then the new provider entry could be written without tokens. I haven't confirmed the update path does this wrong, and no production code changes here. The goal is to pin the behaviour down, not fix it.

The test builds the sharing itself. It publishes service "a" with the existing `publish` helper, then creates "b" on `first.getBaseUrl()` with apikey "provider-key". That gives a shared provider holding that key. It then reuses the same request with `setId(first.getId())`, the name restored to "a-" plus suffix, and a fresh local base URL. So "a" moves away but sends the identical key, which is the shape most likely to be lost as "unchanged". The random suffix keeps names and the moved URL from clashing with other tests.

The first assertion uses the newly imported `assertNotEquals` to check that the reloaded entity's provider differs from the original. Without it, the key check could pass just by reading the old shared entry. The second reads the `higress-llm-providers` ConfigMap in `higress-system` through `FactoryCollection.k8sFactory(domain.getId()).coreV1Api`. It takes the entry under the new provider name, parses it, and asserts its `tokens` array is exactly the single key "provider-key". An exact list match also catches duplicated or stale tokens. The test leaves the fate of the old shared provider unchecked, since "b" still relies on it.